When a product's JSON has no "jprice" or "mprice" entry, building a ProductInfo still creates a PriceInfo for the missing price. It then carries neither name nor value. A missing price should stay null, so callers can tell "no price" apart from a real price.

Right now the constructor always calls new PriceInfo(jsonData.getJsonData("jprice"), 3), and the same for "mprice". It does this whether or not the key is there. If getJsonData returns null for an absent key, which is probably what it does, PriceInfo is handed null. Depending on how PriceInfo handles that, it either throws or yields an empty object whose name and value are blank. Either way setJPrice and setMPrice never get a null they could signal absence with.

I'll fetch each sub-object into a local, build a PriceInfo only when it is non-null, and otherwise pass null to the setter. I'm not putting a null guard inside PriceInfo, because that would still leave an empty instance for callers to detect. Code reading getJPrice/getMPrice needs a look, since it may now see null. Tests should cover JSON with one price missing (the getter returns null), with both present (type 3 parsing is unchanged), and specialPrice still read from the top level.